Several activities cast the result of findViewById to a concrete widget type when they only call plain View methods on it, such as setOnClickListener, setEnabled or setVisibility. In My Apps, the back/expand button is cast to ImageButton just to attach a click listener. The unneeded casts and imports are noise, and they tie the code to a particular widget type in the layout. This should be cleaned up with no change in behavior.

In MyAppsActivity, onCreate looks up expand_app_image_button, casts it to ImageButton and attaches a View.OnClickListener that finishes the activity. setOnClickListener is defined on View, so the cast adds nothing. The cast is the only use of ImageButton in the file, so its import can go too. The TextView and ListView imports stay because other code still uses them, for example the setText call on app_name_text_view.

I'll drop the cast and the unused import instead of keeping a typed local variable. The same pattern shows up in SubcategoriesActivity, AppDetailsActivity, AppPermissionsActivity, DownloadsActivity and ManageApps, so I'll clean those the same way. I'll keep casts wherever a subtype method is called, like setText or setAdapter. One small upside: if the layout later swaps the ImageButton for another View, this code no longer throws a ClassCastException. A test only needs to confirm that tapping the button still finishes the activity.